The naming around the device identifier is misleading. The app state field holding the ANDROID_ID is called a session token, the helper that reads it carries a stray "2", and the location fields are named after the wrong types. The names should say what the values are, so readers stop misreading them.

Today HeaderInterceptor reads ApplicationEx.getState().sessionToken, falls back to a random UUID when it is null or empty, and sends the result as the "imei" header. That field is filled from PhoneUtils.getDeviceId2, which returns ANDROID_ID. So "sessionToken" suggests an auth value that is really a device id. The local names imei/imeil and request1 in the interceptor add more confusion. In ApplicationEx, appStorage holds a LocationService and locationManager holds a MyLocationListener. I rename these to deviceId, getDeviceId, locationService and locationListener.

This is a pure rename. The header name "imei", the UUID fallback and every other header stay exactly as they are, because the server expects them. AppTest waits on app.appStorage, so it has to follow the rename. Any other callers of getDeviceId2 or the old field names probably need a look too. A test should assert that the "imei" header carries the deviceId value when it is set, and a non-empty UUID when it is not.